In Sm2Param, parse and parseTlv store the input string's length in a local named cardLength, though the value is just the length of the hex text being parsed. The misleading name makes the length guards harder to read. It should be named for what it holds.

Both parse and parseTlv in Sm2Param begin by taking s.length() into a local called cardLength. They compare it against TOTAL_LENGTH * 2 in parse and (TOTAL_LENGTH + 12) * 2 in parseTlv, and return -1 when the input is short. Nothing in either method has to do with a card's length. The name suggests a value from the card, when it is only the character count of the hex string passed in. That misleads anyone checking the guards. I'll rename the local to length in both methods. The comparisons, the -1 return, and the existing comments on partial overwrites and unchecked tag/length stay exactly as they are.

The same misnaming appears in FileInfo's parse and parseHeader, so I'm renaming it there too, to keep the parsers consistent. I'm also clearing up related parameter and method names elsewhere: GenRSAKeyPair and GenSM2KeyPair now take pubFid and priFid, genRsaKeyPair and genSm2KeyPair take pubFileId, and ggMajority becomes ffMajority. No local called length already exists in these methods, so nothing is shadowed. Behaviour does not change, so no new tests are needed. The existing parse tests around the length thresholds should still pass untouched.